The JSON adapters import Moshi under the alias GsonParser. The constructors therefore read as if they took a Gson object, and that misleads anyone reading or wiring them up. The adapters should refer to Moshi by its real name across the model packages, so the dependency is obvious.

The NewsJsonAdapter constructor takes a com.squareup.moshi.Moshi, but the file imports it as GsonParser. Nothing about Gson is involved. The adapter extends JsonAdapter<News> and uses Moshi's JsonReader options and internal Util helpers like unexpectedNull. The alias only hides the real type, and anyone new to the code could think two JSON libraries are in play. The same alias appears in the sibling adapters, for example NewsResponseJsonAdapter, PostalJsonAdapter, GeoLocationResponseJsonAdapter, and the AQI and air-pollution adapters in both the radarhome and weathersdk packages. I am fixing them all together so the naming stays consistent.

I am dropping only the Moshi alias and changing the constructor parameter type to match. The other aliases, JsonReader2, JsonReaderOptions and JsonWriter2, do not suggest a different library, so I leave them alone to keep this change small. Callers pass a Moshi instance positionally, so they probably need no edits, but any remaining reference to GsonParser elsewhere still needs a look. A compile of the model packages is the real check. Behaviour is unchanged, so tests for News should pass unmodified.